The redeem screen shows the coin balance only once, when it is first created. After a user redeems coins through a payout option and comes back, it still shows the old balance. Coming back to the screen should show the current total.

Right now RedeemActivity sets the redeem_coins text in onCreate, reading coinStore.getCoins() a single time. Tapping paypal or paytm probably starts a separate redeem activity, ProcessRedeem in the test, which spends the coins. When the user returns, the activity is restarted and resumed, not recreated, so onCreate never runs again and the label keeps the stale value. I move the label update into onResume and keep the QuotaStore instance from onCreate. onResume runs on the first launch and on every return, so a single place covers both. Reading a local store is cheap enough to do on each resume. A listener or an activity result would need wiring in the other screen.

The test should open the screen and click paytm. Then it pauses and stops the screen and drives the started ProcessRedeem to a successful redeem that leaves 0 coins. After that it restarts and resumes the screen and asserts "COINS: 0".